Player tests can tap a control-bar button by its text, but they cannot reach the button to inspect its state. A test of recording needs to check that the Record control shows as selected while recording, so tests need a way to look up a control without clicking it.

Today `Ui.control(host, text)` walks the children of the `control_button_layer` view group, compares each child's text as a `TextView` against the wanted label, and on a match clicks it, runs the host for 300 ms and returns. If nothing matches, it throws an AssertionError saying "no control" plus the text. Finding the button and tapping it are tied together, so a test that only wants to assert something like `isSelected()` on the Record button has no clean way in.

I'll split the lookup into a public `controlView` that returns the matching View and keeps the same AssertionError when nothing matches. `control` then becomes a call to `controlView`, a click, and the same 300 ms run, so existing callers behave as before. I'm not adding a separate `isSelected`-style helper: returning the View lets tests check whatever state they need. The new recording test should pin down that Record is selected shortly after recording starts.